On the home-care order detail screen, the drug and material row can be tapped as soon as the screen opens, before the order's detail has arrived from the server. An early tap should do nothing: it should not open an empty drug page or fail. Once the detail has loaded, the same tap should open the drug detail page as it does today. This is job 41 in the remote jobs checklist.

HealthCareDetailActivity asks for the order behind appointRecId and fills in the screen when the answer reaches the main looper. The row ll_drugdetail_healthcaredetail probably gets its click listener when the screen is created, and that listener probably reads order data that is still empty at that point. An early tap then either starts DrugDetailActivity with missing extras or hits a null. I still need to look at the listener to see which one happens.

I would rather keep the row inert until the detail is there than hide or disable it in the layout. A guard in the listener keeps the view's enabled state out of it and also covers a detail request that fails and never fills in. A quick tap after loading must still work. The guard belongs in HealthCareDetailActivity; nothing else should need to change.

The test in RemoteJobsTest builds the activity with create() only and does not let the main looper run, so the detail's answer has not been delivered yet. In that state I call performClick on the row and assert that getNextStartedActivity is null. Then it waits until tv_name_healthcaredetail reads "李秀英", which shows order 62001 has arrived. It taps the row through Backend.tap and asserts that the next started activity is DrugDetailActivity. Both halves are needed: the first catches an early launch, and the second catches a fix that leaves the row dead for good.